PDFDocument no longer builds because the image-cache entry type it uses, ImageEntry, is being renamed to ImageResource in the resources cache package. The class has to compile again, and the loop over the resource manager's listed images must keep working unchanged.

PDFDocument imports com.solvalio.pdf.resources.cache.ImageEntry. It uses it once, in the loop over document.getResourceManager().listImages(). There each raw list element is cast to ImageEntry, and getObject() is called on it, and the result is cast to PdfStream. That stream then gives its reference and hash key. Since the cache type is being renamed to ImageResource, both the import and the cast have to follow. The call to getObject() stays, so I assume the renamed type still provides it and returns the image stream. That needs a check against the new class.

I'm not changing anything else. The list stays a raw List with explicit casts, so I'm not adding generics here, which would spread into other code. Other files that still refer to ImageEntry need a search. No new test is needed for this file. The existing image-listing behaviour, getting the stream, reference and hash key for each image, should simply still compile and pass.